When a user submits the error report with a machine number that has extra spaces or isn't a number, nothing happens: no records are fetched and no message appears. Surrounding whitespace should be tolerated, and invalid input should trigger a visible prompt asking for a correct washing machine number.

Right now the submit handler passes the raw text of machineNoInput straight to Integer.parseInt. A stray leading or trailing space, which is easy to type on a phone keyboard, makes parseInt throw. The catch block only prints the stack trace, so FetchRecordsByMonthTask is never created and the user gets no feedback at all. The existing comment suggests that skipping task creation on bad input is intended. The silence is the real problem.

I'll trim the text before parsing so that padded numbers work. In the catch block I'll keep the stack trace and add a short Toast with the activity as context saying "请填写正确的洗衣机号". I'm keeping the broad catch rather than narrowing it to NumberFormatException. That means a failure in constructing or executing the task would also show the Toast, which is acceptable here. A test should check that " 12 " starts a fetch for machine 12, and that "abc" or empty text shows the Toast and creates no task.